Several Robolectric test classes each carry their own copy of the same helpers: a loop that waits on a condition while idling the main looper, and code that fakes an installed WeChat with the signature its SDK checks. The WeChat sign-in test has both. The copies have drifted apart. The sign-in test's wait gives up after its last try and carries on as if the condition held, while another copy asserts. I want a single shared version of these helpers that every test uses. A wait that times out should fail the test at that point instead of letting it continue.

Today WeixinSignInTest has its own static waitFor. It loops up to 200 times, sleeping 100 ms and idling the main looper whenever the supplier is still false. When the loop runs out it simply returns, so a condition that never becomes true shows up later as a confusing failure, or goes unnoticed. The test also has installWeChat, which reads the WX_APP_SIGNATURE field of com.tencent.mm.opensdk.openapi.WXApiImplComm by reflection, builds a PackageInfo for "com.tencent.mm" with that signature, and installs it through the shadow package manager. ImageSlideActivityTest and ShareHelperTest each have their own version of the same pieces. ImageSlideActivityTest's waitFor asserts at the end, and ShareHelperTest has an install(packageName, signature).

I am moving both helpers into TestPicsApp, which every test already goes through. waitFor becomes a static that loops up to 300 times at 100 ms, so about 30 s, idles the main looper between checks, and fails if the condition never holds. install(packageName) builds the PackageInfo itself and adds the WeChat signature only for "com.tencent.mm", because that is the only client the SDK checks. Keeping the signature logic in one place means no test has to know about the SDK's reflective field, and one fix covers every caller. I prefer this to keeping per-class copies with a shared constant, since it is the copies themselves that drift.

In this file I use a static import of TestPicsApp.waitFor and replace installWeChat(app) with TestPicsApp.install("com.tencent.mm"). I also drop the imports that are no longer used: PackageInfo, Signature and Field. The shared waitFor throws no checked InterruptedException, so any throws clauses on callers can stay or go. The shared install uses RuntimeEnvironment.getApplication() instead of the app argument. Under Robolectric these should be the same instance, but it is worth confirming. ShadowLooper stays imported here, and I still need to check whether anything else in the class uses it.

The behaviour to pin down is that the sign-in flow still works: tapping WeChat on the prompt should produce the login request intent, which only happens if the SDK accepts the faked client. Any wait in this class that used to fall through silently after its timeout will now fail, and that is the point. The other test classes need the same switch to the shared helpers.